In the sales menu setup, some local tile variables have names that don't match the tiles they build. Both the Exchange and the Exchange History tiles are held in a variable called paymentAllocation. The sales return history tile's variable is named after its click action rather than the tile. This misleads anyone reading or extending the menu code. Rename these locals to match the tiles they create, without changing any menu behaviour.

In MenuFragmentSales the menu list is built by creating MenuModel locals and adding them to menuModelList. Near the end, the two exchange blocks each declare a local named paymentAllocation. One builds the "exchange" tile with menuActivity.exchange, and the other builds "exchange_history" with menuActivity.salesExchangeHistoryMenuAction. These names were probably copied from a payment allocation block, and they suggest the wrong tile. The sales return history block names its local salesReturnHistoryMenuAction, which is the same name as the menuActivity field it passes in. That makes the model and the action easy to confuse. Nearby locals such as customerRefundMenu use a tile-name-plus-Menu pattern.

The fix is purely a rename: exchange, exchangeHistory, and salesReturnHistoryMenu. Each local lives inside its own if-block, so the names cannot clash. The same-named paymentAllocation declarations already compiled because of that scoping. I am renaming only and leaving everything else alone. The ids, drawables, labels, actions, the order of adds, and the repeated SettingsManger.getInstance().getIconSettings() null checks outside the earlier block all stay as they are. The comment says the exchange tiles always come after all other tiles, and that ordering is unchanged. Pulling the settings lookup into one variable would be tidier, but it goes beyond the naming problem.

No other file references these locals, so nothing else changes. Behaviour is identical, so a test only needs to pin down that the built menu list still holds the same tiles in the same order.